The Sangam entry composable in SangamEntryComposables is very hard to read or maintain. Its coroutine scope, launched effect and row layout call helpers with short, meaningless names like hv1.c, zs3.a and tj0.f, or helpers named for something unrelated, like ColorUtils.rememberScope and ActionValidator.applyCompositeKeyHash. Nobody can tell from the code what the row's alignment or arrangement is, or which node setters run. The file should call the standard Jetpack Compose runtime, layout and UI APIs by their real names. On-screen behaviour must stay the same: a vertically centred row with two children of equal width.

Right now the composable remembers a coroutine scope through ColorUtils.rememberScope and launches its fetch through hv1.c with the key "sangamEntry". It then emits a row by hand. Its vertical alignment is typed fy and read from lr1.u, its measure policy comes from zs3.a(o53.a_2, alignment, composer, 48), its modifier comes from o53.O(composer, ht2.h), and the node setters are tj0.d through tj0.g. The composite key hash is written through ActionValidator.applyCompositeKeyHash. The sequence of calls is the usual Compose node emission, but the names hide what each step is. A helper called ColorUtils that creates a coroutine scope actively misleads a reader.

I'll map each opaque reference to the Compose API it stands for, judging from where it sits in the call sequence:
- the remembered scope becomes EffectsKt.createCompositionCoroutineScope;
- hv1.c becomes EffectsKt.LaunchedEffect;
- the alignment becomes Alignment.CenterVertically;
- the measure policy becomes RowKt.rowMeasurePolicy with Arrangement.Start;
- the modifier becomes ComposedModifierKt.materializeModifier on Modifier.Companion;
- the node constructor becomes ComposeUiNode.Constructor;
- the setters become ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier;
- the key hash write goes through Updater.updateCompositeKeyHash.

Local variables get the real types too: Vertical, MeasurePolicy, Modifier, Function0 and Function2. I could instead keep the local helpers and only rename them, but that leaves an extra layer that probably just forwards to Compose. Using the library symbols directly lets readers match the code against the documentation.

Every argument stays as it is. That covers the "sangamEntry" key, the fetch lambda, the changed mask 6, the mask 48 on the row policy, and the condition for rewriting the composite key hash. The inserting check and the remembered-value comparison are untouched. The weight of 1.0f for both children stays, so they still split the row evenly. The main risk is a wrong mapping, for example if o53.a_2 was not really Arrangement.Start or lr1.u was not CenterVertically. That would shift the layout without any compile error, so I'll check each one against how the other composables use the same helpers.

The new imports are needed: Arrangement, RowKt, EffectsKt, Alignment and Vertical, ComposedModifierKt, Modifier, MeasurePolicy and ComposeUiNode. I still need to check whether kotlin.jvm.functions.Function0 is imported here, since composerHandle now uses that type. Function2 is probably imported already, because the fetch cast uses it. Sibling files such as ComposeUiHelpers, AppUiUtils and ChatRatingUi are moving to the same names. Once nothing references the old helpers like ColorUtils.rememberScope, they may be removable, which I'll confirm with a project-wide search.

A test should confirm the behaviour is unchanged. The row's children should be vertically centred and laid out from the start, with equal widths. The "sangamEntry" effect should launch once per key. The total should still treat amounts that do not parse as 0, so "50", "x" and "20" add up to 70.